The album photo grid still imports its repository, notifier, model classes and SNS base activity from old package locations. Those classes now live in other packages, so the screen no longer builds. It should compile against the new locations and behave the same as before.

This grid screen imports PhotoRepository from the h1 data package, AppNotifier from h1 observer, AppEvent, PhotoAlbum and PhotoItem from h1 model, and SNSAuthActivityBase from h1 sns. The classes have been moved. The notifier now sits in net.ixvotor.h1.bus, where the new AppNotifier is a singleton Observable with post(int, Object) and helpers such as postRefresh. The model types now sit in net.ixvotor.decoration, and the SNS base class sits in net.ixvotor.app.sns. The repository moves to net.ixvotor.h1.loader. The stale imports are the only thing breaking this file.

The fix is to point the imports at the new packages and leave the body unchanged. Rewriting the uses is not needed, since the class names themselves stay the same. The sibling screens get the same kind of import update, and the new album picker adapter already uses the new packages. I should still check that every remaining reference resolves. I should also check that this grid still observes event 13, which the picker's click listener posts through postRefresh. A build is the main check. A quick test could confirm that an event posted to AppNotifier.getInstance() still reaches this activity's observer.